The service delivery screen's adapters and listeners use parameter names that mislead readers. Constructors take a ServiceDeliveryFragment but call it "context". The bind index is a bare "i" that several click handlers capture. The status for Delivered is held in a variable called "completed". A visibility check compares against a literal 0 instead of the named constant. This makes the index-matching contract with the fragment's filtered summaries harder to follow and invites mistakes. The goal is clearer, consistent naming across the customer and product delivery code with no change in behaviour.

The customer delivery adapter's constructor takes a ServiceDeliveryFragment but names it context. It stores it in the fragment field and builds a PreferenceHelper from its getActivity(). The name suggests an Android Context, which it is not, and a reader might pass the wrong thing or expect Context methods. The product adapter, the long-click listener and the scroll visibility listener repeat the pattern under different names: context, customerDeliveryAdapter, serviceDeliveryFragment. In each case I'll name the parameter after the field it fills, so `this.fragment = fragment` and `this.adapter = adapter` read plainly.

In onBindViewHolder the index is called i. It is captured by the pending, delivered and cancelled icon listeners, by DeliveryLongClickListener, by toggleMark, and passed as the third argument to ProductDeliveryAdapter. That argument is what the product rows use to look up fragment.filteredSummaries. The class comment already says "Row index i must match" the filtered summaries. Renaming to position makes that contract explicit and matches the name ProductDeliveryAdapter already uses for the field. I'll update the class comment and the icon-listener comment so neither mentions i, and rename toggleMark's parameter as well. I'll leave the product adapter's own bind parameter i alone. There it indexes its own items list, and renaming it there would collide with its position field.

The info icon toggle compares getVisibility() to 0 and needs a comment to explain that 0 means VISIBLE. Comparing to View.VISIBLE says the same thing directly, so the comment shrinks to describe just the behaviour. A visible detail becomes GONE, and GONE or INVISIBLE becomes VISIBLE, exactly as before.

In the product adapter, the local holding StatusFilter.Delivered is called completed, but the comment beside the check already talks about Cancelled or Delivered. Renaming the local to delivered removes the mismatch. The condition and its case-insensitive comparison stay as they are. In the fragment, the date picker lambda's unused view1 becomes dialog. The cancel image's click lambda parameter clickListener becomes view, since it is the clicked view, not a listener.

I'm deliberately not changing behaviour. The captured bind-time position could go stale after inserts or removals, and getBindingAdapterPosition would be a more robust choice. That is a behavioural change and deserves its own discussion. The same goes for building a new product adapter on every bind while the productAdapter field keeps only the last one, and for the PartyType.valueOf precondition in the constructor. The comments there stay accurate under the new names, so I leave them.

Because this is a pure rename, the compiler is the main check. Every reference to the renamed parameters must resolve, and no lambda may accidentally capture a field of the same name. That matters in particular for fragment and adapter now matching field names, where a missed `this.` would silently assign a parameter to itself. A test worth keeping is an instrumentation or Robolectric check. Tapping a card's status icon should call showStatusDialog with that card's position and the right filter. Tapping the info icon twice should return the detail to its starting visibility. Product rows under a Delivered or Cancelled customer should show both quantity buttons as INVISIBLE.